The names screen and the result screen have misspelled field and local-variable names. They include edit_frist, start_sccaning and intet. The typos make the code harder to read and search, and they are easy to copy into new code. The identifiers should be spelled correctly. How the app behaves must not change: names are still stored and checked as before, and navigation still works as before.

In Activity_get_names the EditText field is called edit_frist and the scan button LinearLayout is called start_sccaning. Both are assigned in onCreate from R.id.field_one and R.id.scanning_button. The click listener reads edit_frist into Global_Data.person_name before the empty check runs. Activity_show_love has the same edit_frist typo in a public field. It also has a local Intent named intet in two places: the button that returns to Activity_get_names, and onBackPressed. This is a pure rename to edit_first, start_scanning and intent. I keep the view IDs, the resource names and the order of the global assignment and the isEmpty check exactly as they are. The behaviour is already described in the comments, and fixing it is not part of this work.

The fields are package-private, or public in Activity_show_love. So before renaming I need to search the project for other uses of edit_frist and start_sccaning, because a miss would break the build. The layout XML keys on IDs, not field names, so it probably needs nothing. No test is really needed beyond a successful build. A quick manual check would confirm that entering a name still reaches the result screen and that both back and the button return to the names screen.